When the stored mix-flow insert-card position config is present but missing one of its keys, that card position becomes NaN and overwrites the working default. A missing key should keep the current default position, so card insertion in the feed stays sensible.

In RealTimeCardManager's init path, I read the "wxk_mix_flow_insert_card_position" string from the cross-process KvStore. If it is non-empty, I parse it as a JSONObject and pull oneRowOneInsertCardPosition and oneRowTwoInsertCardPosition with the single-argument optDouble. That call returns NaN for an absent key. The value is converted to Float and assigned straight to mOneRowOneInsertCardPosition and mOneRowTwoInsertCardPosition. So a config that carries only one of the two keys wipes the other default with NaN. Whatever uses these positions probably misbehaves on NaN.

The simplest fix is the two-argument optDouble, passing the current member value as a Double for the fallback. The default then survives a missing key, and the debug log and assignments stay as they are. I could check has() first, but the fallback overload is more direct. A key with a non-numeric value should also fall back under the two-argument form, which is worth confirming. Tests should cover JSON with only one key, with neither key, and with both keys, and check that a missing key leaves its default in place.